The login and sign-up screens are being rebuilt on new auth use cases. The login view model currently does nothing useful: it has replay flows nobody feeds and an action that starts an empty coroutine. The new login and sign-up view models expect different dependency types than the view-model factory hands them. Until the factory is updated, the app either fails to build or the screens crash when they open. The factory should build both view models with the dependencies they now declare, so that login, Google sign-in, registration, code checking and code resend all work.

In the switching provider, case 18 builds AuthViewModel from three things: an AuthService made from the auth repository with kind 1, whatever profileAuthHolderProvider returns cast to ProfileAuthHolder, and whatever authTokenStoreProvider returns cast to AuthTokenStore. Case 23 builds SignInViewModel from the sign-in, sign-up and profile-auth-holder providers, cast to SignInUseCase, SignUpUseCase and ProfileAuthHolder. These casts have to match the constructor parameter types exactly. The view models now declare other types, so the current casts no longer compile against them.

The rewritten AuthViewModel takes AuthService as its login use case, AuthLookupUseCase for resending the verification code, and AuthUpdateUseCase for Google sign-in. SignInViewModel takes AuthSyncUseCase to register, AuthCheckUseCase to verify the code, and AuthLookupUseCase to resend. So the only things that change here are the cast targets and the imports. I swap the four app.coroutine imports for the auth package types and keep AuthService, GetCurrentUserUseCase and DeleteUserUseCase as they are. AuthService is still built with kind 1, which its comment now names as the login use case, and AuthViewModel reads its repository to drive login. That argument stays unchanged.

I could also rename the provider fields, such as profileAuthHolderProvider or signInUseCaseProvider, to fit their new contents. Those fields belong to the component, though, and renaming them would spread into other code. I'm leaving the names alone and only changing the casts. The mismatch between names and contents is cosmetic. What matters is that each provider really produces the new type, and I still need to check the component bindings behind those fields. If they still produce the old classes, the casts will compile but fail at runtime.

The same profileAuthHolderProvider feeds the resend dependency in both case 18 and case 23. Both view models now type that dependency as AuthLookupUseCase, so one binding can serve both. That keeps the resend-code behaviour the same on the login and create-account screens. Case 20 also uses the auth repository, and I leave it and the other cases alone. I should also search for other places that construct these two view models or refer to the old types, since anything still importing them will break.

A test should get the view models for keys 18 and 23 through the factory and confirm that creating them raises no ClassCastException. It should also confirm that each dependency is the expected type. A further check is that a resend on either screen goes through the same lookup use case instance, or at least the same binding, depending on how that provider is scoped.